The bridge between the app and its embedded web page is hard to read because its local variables carry meaningless or misleading names. In the color picker and camera-fixation calls, the JavaScript being run is held in variables called things like "s1" and "format", though nothing is being formatted. The download handler builds its metadata in "obj" and splits the content disposition into "list1", "list2" and "p". Anyone changing this code has to decode it first. Rename these variables so their names describe what they hold, with no change in behavior.

Today `pickColor` builds a jQuery snippet that sets the `[colorHex]` input to the quoted color and triggers `input`, then passes it to `evaluateJavascript`. `setCameraFixation` builds a call to `app.switchCameraFixation` with the negated flag. In the download listener, `onDownloadStart` creates an empty `JSONObject`, sets `format` to `png` when the mimetype contains `image/png`, then splits `contentDisposition` on `&` with a limit of 2. If that yields two parts, it splits the second part on `&` again and each piece on `=`, and puts every two-part pair into the object. That object is later quoted into the injected XHR script passed to `Android.downloadBlob`. None of the logic is hard, but the names hide it: `format` suggests a format string, `obj` says nothing, and `list1`, `list2` and `p` force the reader to trace each split by hand.

I call the JavaScript text `script` in both evaluate calls. That is what it is, and it matches how the string is used. The download metadata becomes `info`. The first split becomes `dispositionParts`, each loop element `param`, and the key/value split `pair`. I considered pulling the parsing into a helper, but that goes beyond a naming cleanup and would change the code's structure. I keep this to renames only so it is easy to review as behavior-neutral.

The main risk is a missed reference. `obj` is also used further down, inside the string concatenation that builds the XHR script, so that use has to become `info` too, or the code won't compile. I am not touching the splitting logic, the limits or the separators, even where they look questionable. Any change there belongs in its own task. In the page client, I rename the unhelpful names the same way: the `onPageFinished` boolean becomes `isAppPage`, and callback parameters get descriptive names. I need to check that the `super.onPageFinished` call uses the renamed parameter.

Since nothing should change at runtime, any test should confirm equivalence. It should check that `pickColor` still evaluates the same jQuery string for a given color, and that `setCameraFixation` still sends the negated flag. For `onDownloadStart`, it should check that the same `format` and key/value entries still reach the injected script for a given mimetype and content disposition.